Stripping URL tags from rich text currently returns only the link descriptions, so all the ordinary text before, between and after the tags is lost. Also, a tag without an "@" separator can crash the other parsing path instead of reaching its fallback. Stripped text should keep the surrounding content.

Right now `stripUrlTags` starts with an empty string and only appends each tag's description, the part of `desc_url[0]` after "[#". Everything outside the tags is thrown away, so "see [#docs@http://x#] here" comes back as just "docs". The fix is to walk the content with a cursor `last`. For each tag I append `content.substring(last, start)` plus the description, then move `last` to the tag's `end`, and after the loop I append the tail. This depends on `parseUrlTags` returning tags in order with integer "start" and "end" offsets where end is exclusive. That is probably true, but I should confirm it.

The earlier method checks `desc_url.length > 0`, but `split` always returns at least one element, so `desc_url[1]` throws whenever there is no "@". I'm changing that check to `> 1` so the else branch actually gets used. Tests should cover text before, between and after several tags, content with no tags (returned unchanged), and a tag with no "@" in it.